The message and contact stores crash when the server domain has not been saved in preferences yet, for example on a fresh install or after the stored login info is cleared. Every lookup that filters by server passes that domain as a SQLite bind argument, and a missing domain makes the query throw instead of returning nothing. The result is a crash in unread counts, message lists, search and contact lookups. With no domain stored, these lookups should return empty results or zero counts without crashing. With a domain stored, they should behave exactly as they do now.

Every read in MessageDao scopes rows to the current server and user. It does this with "server=? and m_uid=?" and a selection array built inline from PreferenceHelper.getDomain(AwsClient.getInstance().getmContext()) and the user's uid. This covers the paged lists by status and by APPID, the id lookup, getAllAppId, the keyword search, the various count(*) queries and getLastMessageByAppId. UserDao follows the same pattern for its lookup, both updateContact overloads, and the args list where the server is added first so it binds to "server = ?". The uid is already wrapped in String.valueOf in many of these places, but the domain is passed through raw everywhere.

The cause is probably that getDomain returns null when nothing has been stored. SQLite's bind step rejects a null entry in the bind-args array and throws, so any screen that opens one of these queries crashes. The other null-related crashes I'm fixing alongside this point the same way: registerDate unboxed without a check in ActivitySplash, the portrait URI in ActivityPrivateChatDetail, and Uri.parse on a null group icon in ContactAPI. Stored or server data that is missing a field currently brings the app down.

I want the narrowest fix, so I'll wrap the domain in String.valueOf at each call site. I'm assuming getDomain's return type is String, so this resolves to the Object overload. A null then becomes the literal "null", which binds without error and matches no real server value, and a real domain passes through unchanged. This also matches how the uid is already handled in many of these arrays. I'm not changing getDomain to default to an empty string, because it likely has other callers that build URLs or make decisions from it, and that change would reach well beyond the database layer. I'm also not adding an early-return guard to each DAO method, because that needs a different "empty" value per method and duplicates logic that binding the placeholder string already gives.

For edge cases, the count(*) queries always return one row, so getInt(0) reads a zero rather than failing on an empty cursor. The list methods loop while not isAfterLast and return an empty list. The single-row lookups check isAfterLast before building a model, so they return null, and their callers need to tolerate that, which they presumably already do for unknown ids. In UserDao, the updates will match no rows and silently do nothing while the domain is missing. I need to check how rows are written: if inserts store a null server as SQL NULL, then "server=?" bound to "null" will not find those rows later, and that affects whether data written before the domain is known can be read back. In the MessageDao count methods and getLastMessageByAppId, the raw getUid() value is still passed directly into the selection array, so I should also check whether the uid can be null there.

Beyond the two DAOs, the other places that bind the domain the same way probably need the same treatment. I'll search the project for getDomain used inside selection arrays so that no other query keeps the crash.

A test should run each MessageDao and UserDao query with the domain preference cleared and assert that nothing throws, lists come back empty, counts are zero and single lookups return null. A second pass with a domain set should confirm that rows inserted for that server and uid are still returned exactly as before.